The setup and disruptions tests each have their own helper for waiting on a dialog by its title, and the two match differently: one only checks the latest dialog, the other scans all shown dialogs. Both suites should share one helper that behaves the same everywhere.

In the setup test, awaitDialog waits until dialog() is non-null and its title equals the resolved string. dialog() is the latest dialog, and only if it is a showing AlertDialog. The title comes from the custom textView1 if that view is present, else from the shadow title. The disruptions test already has its own shown/await pair. That pair scans every dialog from ShadowDialog.getShownDialogs, skips the ones no longer showing, and resolves the title through the activity. This is no stricter about which dialogs count as showing, but it does not depend on the wanted dialog being the latest one.

I'll move the scanning version into the shared Host base class and resolve the string through RuntimeEnvironment, so it no longer needs an activity. Then I'll drop both private copies. SetupTest keeps calling awaitDialog(int) with the same signature, so its call sites shouldn't need to change. DisruptionsTest switches to the shared methods. Host needs imports for TextView and RuntimeEnvironment. In SetupTest, shadowOf is still used by list(), but the TextView import probably needs a look. The cast to AlertDialog assumes any dialog matching a title is one, which is fine for these choice dialogs. Both suites should still walk the setup flow and find each choice dialog.